When the schedule screen is offline and the user taps export, nothing visible happens: no dialog opens and no message explains why. The schedule page should tell the user that there is no internet connection, so they know why export did nothing and can retry once back online.

ScheduleNewFragment already registers a network state receiver during view setup, and the fields errorLayout and floatingErrorMessage probably feed the floating error banner that the offline path is meant to show. But in this setup block, where msg, flightlist and emptyViewCard are looked up from fragmentView, those two are never assigned. Whatever offline handling relies on them probably stays null and silently does nothing. So an offline export tap shows no feedback. The fix is to resolve errLayout from fragmentView at the same point as the other views, and then find errormsg inside that layout, so the banner and its text are ready before any tap or network callback arrives.

I use nullable lookups instead of the hard casts nearby, so a layout without the banner cannot crash the screen. The code that shows the banner still needs checking, to confirm it sets the text and makes it visible. A Robolectric test should open the schedule, set the active network to null, tap export, and assert that "No Internet Connection" appears on screen.